When the phone's screen is turned back on while the app is running, the logged-in user's identity type and age are not refreshed. Whatever was loaded earlier stays in use even if it has since changed on the server. The app should fetch them again each time the screen comes on, as long as the main screen is alive. This keeps identity-dependent behaviour current for a user who leaves the app open and comes back to it later.

MainActivity's setup registers the JPush alias, checks for a version update and loads the home page. Nothing in it reacts to the screen turning on. onDestroy only calls super and stops location updates. The receiver that performs the actual refresh of login identity type and age, ScreenStatusReceiver, probably lives in a receiver package next to the service package. Its body still needs a look, to be sure it reads the current login and re-queries correctly.

The key constraint is that ACTION_SCREEN_ON cannot be declared in the manifest. Android only delivers it to receivers registered at runtime. So I register it in code, and MainActivity is the natural owner because it lives for the whole logged-in session. I keep the receiver in one final field so the same instance is registered in onCreate, next to the other startup work before checkVersionUpdate, and unregistered in onDestroy. Registering an anonymous instance would leak it and make unregistering impossible. Registering in onResume/onPause would be wrong here, because screen-on arrives while the activity may be paused behind the lock screen.

There is an edge case in the ordering. onDestroy unregisters right after super.onDestroy(). That only works if registration always happened first. If onCreate can return early before reaching registerReceiver, unregister would throw, so I should check that path. A Robolectric test should send an ACTION_SCREEN_ON broadcast to a launched MainActivity and assert that the identity type and age are re-fetched and stored. It should also check that destroying the activity unregisters the receiver cleanly.